The row-binding code in ListSilverConfirmAdapter uses names that mislead anyone reading it. The button found by R.id.confirm is called as if it added something, the pieces of each split history entry have a placeholder name, and the pixel value passed as the layout height of the background image is called a width. I want these local names to match what the values are, so the adapter is easier to follow and maintain. How the rows look and behave must stay exactly the same.

Binding a row in the adapter reads the confirm button from R.id.confirm into a local named addbutton. It sets the button's colours from UserFunctions and attaches the click listener to it. Later the code splits each jsonarray entry on "#" into test1 and loops over it checking for "false". In the background-image branch it converts 65 dip to pixels, stores the result in width, and passes it as the second argument of RelativeLayout.LayoutParams after FILL_PARENT. That second argument is the height, so the name says the opposite of what the value does. Nothing is broken at runtime. The names just invite wrong assumptions, most dangerously about the image dimension.

The fix is a pure rename of locals: addbutton becomes confirmButton to match its resource id, test1 becomes historyParts, and width becomes height. I am deliberately not restructuring anything else. The empty if body inside the "false" loop looks odd, and the comment about the listener capturing the position matters for recycled rows, but changing either would alter or risk altering behaviour, and that belongs in its own change. Every use of each variable sits inside the same method, so no other file needs touching. I only need to make sure every reference inside getView gets renamed so the class still compiles.

Since behaviour is unchanged, there is no new logic for a test to check. A compile plus a quick look at the list should confirm that the button colours, the confirm click on recycled rows, and the 65-dip image height all still come out the same.